TabRowComposableLambda and a number of other composable lambda classes in this package extend a local LambdaBase type, so they do not share the standard Kotlin function-object hierarchy. They should extend the Kotlin runtime's lambda base and implement its two-argument function interface, so Compose and Kotlin code treat them as ordinary Kotlin lambdas.

Right now TabRowComposableLambda extends LambdaBase and implements Function2. Function2 has no explicit import, so it presumably resolves to a type inside the unnamed package. The class holds the captured TabRow arguments (selectedIndex, modifier, containerColor and more) so that TabRow can be called again when the scope recomposes. The same pattern shows up in many siblings, including BottomSheetContentLambda2, DragValueSetter, ReportDrawnLambda, YearLabelLambda and ChipContentLambda2. Each calls super(2) or something like it, which matches the arity constructor of kotlin.jvm.internal.Lambda.

I'll switch the superclass to kotlin.jvm.internal.Lambda and import kotlin.jvm.functions.Function2 and kotlin.Unit, since invoke should return Unit. I won't patch LambdaBase itself, because the aim is to take part in the real Kotlin hierarchy. I still need to check whether any code depends on LambdaBase or on a local Function2, and whether that local type can now be deleted. The invoke signatures also need a look, so they override Function2.invoke(Object, Object). A test should confirm that an instance of this class is a kotlin.jvm.functions.Function2, reports arity 2, and that invoking it with a Composer and an Integer runs TabRow without a ClassCastException.